The Retrofit API interfaces declare their return types with the unclear type `h_2` from the package `h.a`. The intent and the streaming library behind it are not visible to anyone reading the code. The document endpoints, and the other API interfaces in the package, should state plainly that they return RxJava Observables.

In DocumentInterface, getDocument and getDocumentDetail return `h_2<ReturnDocument>` and `h_2<ReturnDocumentDetail>`, and the only import for that type is `h.a.h_2`. The type is used as an Rx-style stream wrapper around the response models, but the name says nothing about what it is. The same pattern shows up in AuthorApi, CategoryApi, CommentApi, BookmarkApi and MemberApi. The fix is to import `io.reactivex.Observable` and use it as the return type. Endpoints, paths, parameters and response model types stay as they are.

I prefer Observable over Single, even though these are one-shot calls. That keeps the calling code the same, assuming `h_2` was already behaving like an Observable. The Retrofit builder probably needs an RxJava2 call adapter to produce Observables, so BaseApi or the build setup still needs a look. Callers that subscribe should compile unchanged. A test should create DocumentInterface through the builder and check that getDocumentDetail emits the parsed ReturnDocumentDetail for a given id.